The instrumentation logging test checks the JSON log events for a failing gRPC call, but it never checks that the server-side instrumented method is also counted in its method MBean. If counting broke, nobody would notice. The test should also confirm that one server call raises the per-method invocation count by exactly one.

Today InstrumentationLoggingTest sets up a log appender, runs a GrpcTestServer with a handler that fails, and then checks fields on the client event: callingService is "caller", statusCode is "NOT_FOUND" and errorSource is "client". That covers the log output only. The other half of the instrumentation, the per-method MBean that counts invocations, goes unchecked. I want the same scenario to prove that the @Instrumented server call reaches the counter for "microservice.OAuthService.GetOAuthUsername".

The counter is probably shared across the JVM and counts over a one-minute window, so other tests may already have added to it. Asserting an absolute value would be fragile. Instead I get the InstrumentedMethod through InstrumentationUtil.getMethodMBean before the server starts, record getInvocationCountInOneMinute, and after the call assert the value is that baseline plus one. This pins down exactly one count per call, which also catches double counting. It assumes the call finishes inside the window and that nothing else calls this method at the same time, which seems reasonable for this test. No production code needs to change, only the two imports from com.elverel.instrumentation.